ReelVideoPlayerContent4's invoke ends by returning Unit.a, which does not resolve against the Kotlin standard library's Unit. The composable wrapper should compile and hand back the proper Unit singleton after delegating to VideoInReelPlayer, so reel pages render through this lambda class.

This Function2 implementation forwards its captured state (modifier, mediaFactory, viewModel, pageIndex, the flags, callbacks and composer details) to VideoInReelPlayerKt.VideoInReelPlayer and then returns Unit.a. The field name a is unclear, and kotlin.Unit exposes its singleton to Java callers as Unit.INSTANCE, so the return probably fails to compile or points at the wrong class. The fix is to return Unit.INSTANCE, the value a Kotlin lambda returning Unit is expected to produce. I am not touching the VideoInReelPlayer call itself. The comment above it warns that many neighbouring arguments share a type, so a swap would still compile but silently swap values. I leave the argument list exactly as it is.

It is worth checking whether other lambda classes in this package have the same Unit.a return and need the same correction. A test should show that invoking the class calls VideoInReelPlayer once and returns the shared Unit.INSTANCE.